The long-press seek on the main screen's previous and next buttons has two problems. Once a seek ends, a later touch on either button, even one that slides off without clicking, can send the player back to the old seek position. A touch that is cancelled instead of lifted may also never end its seek. Separately, a progress tick that arrives just after the playing list is cleared can break the main screen, because there is no duration left. Playback should keep going and the screen should stay stable in both cases, and tests should cover both.

Both touch listeners end a seek only on ACTION_UP, and only when `activity.seekTimer` is non-null. They cancel the timer and broadcast `seekPosition` as `seekProgress`, but they never clear the field. Any later ACTION_UP on either button therefore finds a stale timer and re-broadcasts the old position, which jumps playback back. An ACTION_CANCEL is ignored, so a cancelled touch never ends its seek. I will have both listeners handle UP and CANCEL the same way and set `seekTimer` to null after cancelling it. Then a second release has nothing left to act on.

In `MainReceiver`, progress ticks do `progress * 1000 / MyApplication.getDuration()`. When playback has just been cleared, the duration is probably 0, and that division throws. I will skip the tick when `getDuration()` is not positive, alongside the existing `seeking` check. I will also do the multiply in long. `MainSeekHandler` has the same int multiply, so it gets the same long arithmetic.

The seek test needs to show that the stale-timer replay is gone. After the backward seek, I will press play and then send DOWN, MOVE and UP at (-500, -500) to each seek button, advancing time by 1000 before each. The position must stay above `back + 500`, which rules out a jump back to `back`. The title must still read "Two", which shows the slid-off touches did not click. In the list test, I will drop the pause click before picking the playing list. Right after the pick, I will send an ACTION_PROGRESS with `musicProgress` 1000 and run the device. The test then checks that nothing throws and that `listType` and `playState` are both 0. The new Intent and BroadcastActions imports support this.